The continuation class that resumes enqueueUpload in app.calls keeps its suspended call identifier and payload type in fields named after a "key" string and a "tier". Those names mislead anyone reading call-upload code. The fields and the doc comment should use names matching what they hold.

SuspendKeyContinuation holds the state that enqueueUpload needs when it resumes. The field tierEnum is typed PayloadType, and keyString is a String. I read keyString as the call's UUID, though the class name still says "key". Its n method stores the result, sets the sign bit of label while keeping the low bits, and then re-enters enqueueUpload with nulls for those two values. The doc comment calls them "key and tier", which describes nothing in this domain. I am renaming them to payloadType and callUuid and updating the comment to match.

I am leaving the class name and the unclear superclass q2.c_2 alone. Renaming those would reach further, and the field names are where readers get misled. Because the fields are public, anything that reads or writes tierEnum or keyString (most likely enqueueUpload in CallRepository) still needs checking and updating in the same step. Otherwise the build breaks. Behaviour does not change, so the main check is that the project compiles and the existing upload tests still pass.